The remember helpers in EnumStringMappers take an opaque composer type, `r_2`, and call an unclearly named `g0` method. The action parameter uses a project-local `Action` type. Callers that now pass the standard Compose `Composer` and Kotlin `Function0` cannot use these helpers. The helpers should accept those standard types, so the code reads clearly and stays consistent with the rest of the codebase.

Today `rememberStateHolder` builds a new `Shape`, and `rememberKeyedState` builds a `KeyedState` from the action and the dirty flags. Each hands the new object to `comp.g0` and returns that same instance. The parameter types are `androidx.compose.runtime.r_2` and `function.Action`. Other files are moving to `Composer`, `updateRememberedValue`, `startRestartGroup`, `changed` and `Function0`. These helpers therefore no longer match their probable callers, such as `ButtonKt`, which imports `EnumStringMappers`.

I will keep the behavior exactly as it is and change only the types and the method name. Each call still creates a fresh holder. The instance stored as the remembered value is still the one returned, and `dirty` still passes to `KeyedState` unchanged. I am not adding a read of `rememberedValue()` first, because that would change semantics. `KeyedState`'s constructor probably needs to accept `Function0` now, which I still need to check. A test should confirm that the object passed to `updateRememberedValue` is the same one returned, and that `dirty` reaches `KeyedState` untouched.